The two helpers in the style settings screen that build option widgets, the cycle option builder and the slider builder, use cryptic one- and two-letter parameter names such as n, cat, c, o, s, tFn, mn, mx, st, fmt and t. Their explanatory comments use the same abbreviations. A reader has to work out from each call site what each argument means. I'd like the parameters and comments to use descriptive names, so the helpers read on their own and are safer to change. Behaviour, labels, tooltips and slider snapping must stay exactly as they are.

Today cycleOption takes a caption key, a category used to build value label keys, the current value, the list of allowed values, a setter and a function from value to tooltip key. All of these are named with single letters or abbreviations. It builds an OptionInstance over a LazyEnum that accepts only values contained in the list and maps anything else to empty. slider takes a caption key, an initial value, min, max, step, a format string, a setter and a tooltip key. It maps the 0..1 UnitDouble position into the range with rounding to the step, clamps the reverse mapping, and calls markChanged after every set. The logic is fine. The problem is only that names like o, s, c, mn, mx and st hide the meaning. The comments then have to describe "values in o" and "[mn, mx]", which reads poorly.

I'm doing a pure rename: captionKey, category, current, values, setter and tooltipKey for the cycle helper, and captionKey, initial, min, max, step, format, setter and tooltipKey for the slider. I'm naming the slider's starting value initial rather than value. Its reverse-mapping lambda already uses value as a parameter, and reusing that name would make the code fail to compile. The lambda names v, val, cap, x and sliderVal stay short. They are local, and renaming them adds churn without much gain. The tooltip function in cycleOption becomes tooltipKey even though it is a Function. It produces the tooltip key for a value, and the call reads naturally as tooltipKey.apply(v).

I have to check that min and max don't clash with anything inside slider. The body refers to Math.round and Mth.clamp by qualified name, so parameters called min and max only shadow nothing that is used unqualified there. The comments must be updated alongside: "Only listed values are accepted" in place of the reference to o, and "[min, max]" in both slider comments. The worked example with the period slider numbers stays as it is. Call sites pass arguments by position, so nothing else in the project needs to change. Still, a quick compile confirms there are no stray references.

Since behaviour must not move, a test only needs to pin down the existing mapping. A slider built with 100, 30000 and step 50 should yield 15050 at position 0.5 and 15100 at 0.501. Out-of-range stored values should clamp to the ends. A cycle option given a value outside its list should map to empty, and its labels should read "glowing_trims.value." plus the category and value.